The DAO provider names in DatabaseModule are confusing. provideSecondDao supplies UserDao, provideFirstDao supplies CacheDao, and the factories and component accessors carry the same mismatched ordinal names, so comments have to explain which is which. The names should say which DAO each one supplies, so readers and callers stop guessing.

Right now DatabaseModule has three @UserScope @Provides methods named by ordinal: provideSecondDao returns a UserDaoImpl, provideFirstDao a CacheDaoImpl, and provideThirdDao a RecordDaoImpl. The factory names are crossed too. ProvideFirstDaoFactory calls provideSecondDao, and ProvideSecondDaoFactory calls provideFirstDao. AppComponent's getFirstDao returns a UserDao, and AppComponentImpl stores it in firstDaoProvider. Several comments exist only to warn about this. I'm naming everything after the type it yields: provideUserDao, provideCacheDao and provideRecordDao, with matching factory classes, provider fields and getters.

Dropping the ordinals is better than reordering them to match, because a numbering scheme would drift again. Since this is a pure rename, the ordering in AppComponentImpl stays as it is. Providers are still assigned before the injectors that capture them. The warning comments go away once the names speak for themselves. UserSession calls getFirstDao, so it has to move to getUserDao. Any other callers of the old getters probably need the same treatment, and I still need to check for them. A test should confirm that getUserDao returns a UserDao and getRecordDao returns a RecordDao, and that each still resolves through its factory.